When a channel's feed is cached, pregnancy notices are stored along with the ordinary feed items. The cache has nowhere to keep a notice's week and size, so they come back incomplete. Caching should keep only the regular feed items and skip these notices.

Right now doInBackground in AddOrUpdateYmkkFeedCacheAsyncTask walks dataList. It stamps each YmkkFeedData with channelId and passes it to ProviderUtil.addOrUpdateYmkkFeedCache, adding each return value to the count. A YmkkPregnancyData is probably a subclass of YmkkFeedData, so it goes through the same path. The cache has no columns for a notice's week and size, so a cached notice loses exactly the data that makes it useful. Adding columns would mean changing the provider schema, which is more work than this case is worth. So I skip these items with an instanceof check before setChannelId. That way they are neither stamped nor written, and they do not raise the count.

Because the result is the number of rows written, skipped notices should not count toward it. The class comment needs to say that notices are left out. A test should mix a notice into a channel's list and check that the returned count and the cached rows cover only the ordinary items. Whether the feed reads notices from somewhere else after a cache load still needs a look.